The history list screen's code is harder to read than it should be because of its naming. The article row type constant is written in mixed case, unlike the title constant next to it and ordinary constant style. The date-grouping loop uses cryptic locals that do not say which date is "now" and which is the record's. Some lambda parameters have throwaway abbreviations. Please make the names clear and consistent, including in the class doc comment, so that later changes to the grouping or row logic are easier to review. The screen must behave exactly as before.

Today the fragment flattens mOriginList into mHistoryList, adding a title entry whenever the day label changes and then an article entry per record. To pick the label it reads the current year and day-of-year into y and day, then builds a Calendar called instance for each record and reads y2 and day2 from it. In the same year, a matching day gives 今天, a difference of exactly 1 gives 昨天, anything else gives 更早. Records from other years keep the MM月dd日 text. The logic is fine to leave alone. The problem is that y versus y2 and day versus day2 make the reader keep track of which side is "now", and instance says nothing about what the calendar holds.

I'll rename the pair to nowYear and nowDay, and the per-record values to createCalendar, createYear and createDay, because they come from getTime_create. The comparisons stay exactly as they are, including the same-year guard and the difference-of-one check for 昨天. This pass is about names, so I won't restructure the date logic here.

The constant TYPE_Article sits next to TYPE_TITLE inside HistoryExBean, and the mixed case stands out. Renaming it to TYPE_ARTICLE means touching every reference: the setType call in the flattening loop, isForViewType in the article delegate, and the loop that walks mHistoryList looking for an article to update its badge. The Javadoc on the fragment also links to it through {@link HistoryExBean#TYPE_Article}, so that link has to change too, or it will point at nothing. Both constants are private static members of a nested class, so only the outer class can reach them. The rename should therefore stay inside this file, though I'll still search the project to make sure.

The lambdas get readable parameter names. The click listener on R.id.ll_content changes vs to v, and the two dialog callbacks change dia to dialog, both in the dismiss-only left handler and in the right handler that calls mPresenter.clear(type) before dismissing. There is one trap. A Java lambda parameter may not reuse the name of a local variable in the enclosing scope, so I need to check that no local named v exists in the convert method around the click listener. I also need to check that no local named dialog exists in the method that builds mClearDialog. A field with the same name, like mClearDialog itself, is not a problem, because fields can be shadowed. If either check fails, the code won't compile, so the first thing to confirm after the edit is a clean build.

I considered going further, for example pulling the label computation into its own helper or replacing the Calendar math. That would mix a behaviour-sensitive change into what should be a safe readability pass and make the review harder. Keeping it to renames means the only risk is a missed reference, and the compiler catches that everywhere except in the Javadoc link, which I'll check by hand.

For verification, the compiler does most of the work. If there is a unit test around the grouping, or if I add one, it should check that records created today, yesterday and earlier in the current year get 今天, 昨天 and 更早, and that a record from a different year keeps its month-day text. It should also check that every record produces an article entry after its title entry. Those results should be identical before and after the rename.